The detail-screen binding class, like several sibling binding classes, does not line up with the AndroidX data binding library or with the app's generated resource class. It looks up view ids through a `ViewId` member of the app's `R`, stores itself under a tag key from an app-local `BindingTags` holder, and calls `mapBindings` with three arguments. Its `onFieldChange` and `setVariable` overrides also have parameter lists the library base class does not declare. The class should compile against the real `ViewDataBinding` and `R.id`, and behave like a normal generated binding, so the screen inflates and binds reliably.

Today `DetailBinding` fills a static `VIEW_IDS` map from ids under `tuat.kr.sullivan.R.ViewId`, pairing each id with a slot from 2 through 19. Slot 1 deliberately has no entry, and the constructor copes with it being null. The public constructor passes the view, a slot count of 20 and the map to a three-argument `mapBindings`. Later the constructor clears the root layout's plain tag, tags the root view with itself under `app.bindingtags.BindingTags.dataBinding`, and sets one dirty bit before the rebind. The two overrides take `(int, int, Object)` for `onFieldChange` and `(int, androidx.lifecycle.r0_2)` for `setVariable`. What that last type is meant to be is unclear.

The root problem is that none of these references match what the class extends from. An Android project generates view ids under `R.id`, not a `ViewId` member. The library's `mapBindings` takes a binding component, the root view, the slot count, an includes table and the view-id map, in that order. The library's `onFieldChange` is declared as `(int localFieldId, Object object, int fieldId)`, and its `setVariable` takes `(int variableId, Object variable)`. With the current signatures, the `@Override` annotations cannot resolve against the base class, and the `mapBindings` call does not match the library method. The keyed tag matters as well. The library probably finds an existing binding on a root view through its own `androidx.databinding.library.R.id.dataBinding` key, so an app-local key would hide this binding from that lookup.

My plan is to move every reference onto the library's real names rather than keep the app-local holders and adapt them. Keeping `R.ViewId` or `BindingTags` would mean maintaining shims that copy ids the build already generates, and the tag key would still differ from the one the library reads. Renaming `R.id` entries one for one keeps the slot numbers exactly as they are. For `mapBindings`, I pass null for the component and for the includes table. This layout has no include entries in the map and no custom component, and the slot count of 20 still covers indices 0 to 19.

The sibling bindings need the same treatment, and I am doing them together so the project compiles as a whole. `CardDetailBinding` and `SearchBinding2` get identical id, tag, `mapBindings` and signature fixes. `CardDetailBinding` also swaps its app-local `BindingAdapters.setText` calls for the library's `TextViewBindingAdapter.setText`. `ImageCaptionItemBinding` has single-letter calls that I am replacing with `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`, and its comments need the same rename so they still describe the code. The bindings not yet converted still need checking for the same pattern.

There are two edge cases to keep. The first is the null in slot 1: the other constructor must keep tolerating it, and `mapBindings` with a null includes table should leave unmapped slots null rather than fail. The second is the dirty-flag setup. `mDirtyFlags` starts at `-1L` and is set to `1L` before the rebind, and I keep that behaviour. The `onFieldChange` body keeps returning false, and `setVariable` keeps its current return. Only the parameter types and order change, so the behaviour stays the same while the overrides line up with the base.

A test should inflate the detail layout, build the binding from its root, and check that each named field holds the view with the matching `R.id`. It should check that the library's lookup by root view returns this same binding instance. It should also confirm that calling `executePendingBindings` after construction runs without error and clears the pending state.